The settings list code is hard to read because names mislead. In the settings adapter's constructor, a parameter and a local variable carry the "m" prefix that marks member fields. In the setting item, the constructor argument named `activate` actually decides whether the item has a switch. I want names that say what each value is, with no change in behaviour.

In the `SettingsAdapter` constructor, the parameter `mContext` has the same name as the member field, while the body reads `this.mContext`. That field is probably set by the `MainAdapter` super call. The local flag `mIsSecurityActivate` also looks like a field even though it lives only inside the constructor. I am renaming the parameter to `context` and the flag to `isSecurityActive`. That keeps the "m" prefix for real fields, so `this.mContext` plainly means the inherited field. The loop, the `R.string.security_menu_activate_item` comparison and the `lock_active` lookup stay as they are.

The second argument passed to `SettingItem` is `activeSettings[i].equals("true")`, and that value ends up in `mHasSwitch`. Yet `SettingItem` names the parameter `activate`, which is easy to confuse with `mActivated`, the field that actually receives `securityActive`. Renaming it to `hasSwitch` makes the argument order readable at the call site. Both changes only rename, so no callers need updating. A test should confirm that building the adapter from the same arrays still gives each item the same text, switch presence and activated state.